When this video thumbnail view is asked to load a new image while an earlier load is still running, whichever download finishes last is what appears. A slow earlier request can overwrite the image that was asked for later. The same happens after an empty URL has put the default image in place. Only the most recent request should ever be displayed, whatever order the downloads finish in. A download that fails without throwing should also be treated as a failure rather than shown as a blank image. The connection stream used for each download should be closed once the image is decoded.

Right now both `setImageDrawable` overloads start a thread that assigns the shared `mDrawable` field from the background thread and then sends a bare `RESULT_OK`. The handler's `RESULT_OK` branch displays whatever `mDrawable` holds at that moment. Nothing ties a result to the call that started it, so overlapping calls race. If an earlier URL is slower, its thread writes last and its image wins. In the single-argument overload, `getDrawableFromUrl` swallows exceptions and returns null, yet the code still sends `RESULT_OK`. A failed download therefore shows an empty image with the play icon visible. `getDrawableFromUrl` also never closes the `InputStream` it gets from the URL.

I want each load to carry an identity and the UI to accept only the newest one. I'll keep an int counter, `mLoadId`, that each call increments on the UI thread and captures as a final local. The background thread stops touching `mDrawable`. It puts its decoded drawable in the message `obj` and its load id in `arg1`, using `obtainMessage(...).sendToTarget()`. In the handler, the `RESULT_OK` branch compares `msg.arg1` to `mLoadId`. If they differ, it does nothing. If they match, it assigns `mDrawable` from the message and shows it. `mLoadId` is then only read and written on the main thread, and `mDrawable` is only written there too. Interrupting the older threads isn't a good fit, because blocking URL reads don't reliably respond to interruption. Comparing URLs would not separate two calls made with the same URL. A counter is the simplest thing that orders the calls correctly.

There are edge cases. In the two-argument overload, the increment has to happen before the null-or-empty URL check. The early return sets the default image at once, and that must still make any pending download stale so it can't later replace the default. That overload's null fallback to `defaultResId` stays as it is, but it now builds a local drawable that travels in the message. In the single-argument overload, a null result should go out as `RESULT_CANCELED`, the same as an exception would. It still carries the id and drawable in the message for consistency, though the guard lives only in the `RESULT_OK` branch. The exception paths keep sending plain cancel messages. I still need to look at what the `RESULT_CANCELED` branch does with the spinner, to understand how an older failure interacts with a newer pending load.

For the stream, I'll pull the `InputStream` into a local, decode from it, and close it afterwards inside the existing try block. The catch clauses already log failures. If decoding itself throws, the close is skipped. I'll accept that for now rather than restructure the method around a finally block. The doc comment on the single-argument method should change to say that only the last call's image is shown. A short comment on the new field should say what it counts.

A test should start two loads where the first one resolves after the second, and check that only the second drawable is set on `mImage`. It should also start a download and then call the two-argument overload with an empty URL, and check that the default stays once the download completes. It should confirm that a null download in the single-argument overload leads to the cancel path rather than a visible empty image. If it's practical, it should also check that the stream is closed after a successful decode.